If the language changes while the launcher is not running, for example after the user leaves it with Exit, app labels still show the old language when the home screen starts again. Labels should always appear in the current device language, whenever that language changed.

When the launcher starts, it clears the icon cache if the theme changed or if the display density differs from the static iconDensity. Nothing checks the language. A live home screen probably hears a locale change some other way. But once the activity is destroyed, iconCache survives in static or application state, and the titles it holds keep the old language when a new Launcher starts. This is the case the existing test does not reach.

The simplest fix follows the density pattern. I keep a static iconLocale next to iconDensity, compare it with getResources().getConfiguration().locale at the same point, and clear the cache and record both values on any mismatch. The first start has a null iconLocale, and equals against null fails, so that start clears the cache, which is harmless. The test should destroy the controller, change the app label and switch qualifiers to French, then start a new launcher and assert the rack shows the French title.